The widget provider is hard to read and maintain. Local names like `thebuttontype`, `nofbuttons`, `thethread`, `channl`, `errin2`, `decrytedmp` and `password2` are misspelled or say nothing about what they hold. Several places copy a context or a channel into a second variable for no reason. One block of command-output code is needlessly nested, and one try/catch only rethrows what it catches. I want the file tidied so the button-press and SSH command flow reads clearly. Behaviour must stay exactly the same: the same toasts, the same threads, the same connection order.

The button handler reads the button type, host, command and master password from prefs. It shows toasts for invisible buttons, already-running commands, missing buttons and missing hosts. It then starts a thread that calls either `sendMagicPacket` or `runCommand`. Along the way it declares `Context context1` just to pass it straight to `Toast.makeText`. In one place the source is `context`, in three others `this.context`. It also copies values into finals with names like `password1` and `password2`. Those names hide the fact that one is the per-button SSH password and the other is the master password used for decryption. I'll rename them `passwordString1` and `masterPassword1`. The original `password` becomes `masterPassword` so the two can't be confused at the `runCommand` call.

Dropping `context1` means calling `Toast.makeText(context, ...)` directly. Where the old code said `this.context`, I need to confirm that a bare `context` at that spot resolves to the same field. If a parameter or local named `context` shadowed it, the toast would get a different object. That needs a look at the enclosing class before I commit to it. The first case already used bare `context`, so that one is a straight inline.

In `runCommand`, the channel is opened as `channl` and then re-bound as `channel` inside a bare block that exists only to hold the alias. I'll name the opened channel `channel` and drop the extra block. That lifts the `showOutput` branch and the final `disconnect` calls up one level. The order has to stay as it is. The input, error and extended streams are taken before `channel.connect()`, as the existing comment explains, so no early output is lost. `channel.disconnect()` and `session.disconnect()` still run after either branch. The stream names become `errStream` and `extStream`, and the buffers become `errorString` and `extraString`. I'll keep the toast text in the same order: output, then the error stream, then the extended stream. In the new names that is `outputText + errorText + extraText`, which matches the old `outputText + errin1Sfinal + errin2completetext`.

A few smaller simplifications go in with this. The custom colour parsing makes a copy of `buttonColor`, splits it into an array with a misspelled name, and takes index 1. That becomes a single `buttonColor.split(":")[1]`. It still throws the same way if the colon part is missing. `decrytedmp` becomes `derivedMasterPassword`, which is what `KeyDeriver.derive` returns, and I'll drop the pointless parentheses around it. In the MAC parser, the try/catch catches `NumberFormatException` and rethrows it unchanged. Removing it leaves the exception path exactly the same.

I'm deliberately not changing pref keys like `THEBUTTONTYPE`, `NumberOfButtons` or `MasterPassword`. I'm also leaving the placeholder host sentinel and every user-visible message alone. Those are stored data and UI text, and renaming keys would orphan existing users' settings. This pass is only about local identifiers inside this one file, so nothing else in the project should need to change. A quick search for any reflective or string-based use of these locals is cheap, but none is expected.

Since there's no intended behaviour change, tests should pin down what must stay put. A button configured as invisible should still produce the invisible-button toast and return. Type 2 should still go down the wake-on-LAN path. A widget linked past `NumberOfButtons` should still show the missing-button toast. With `showOutput` true, the output toast should combine stdout, stderr and extended output in that order, and fall back to "No Info Available" when the channel produced nothing. MAC parsing of a malformed string should still surface a `NumberFormatException`. A Custom colour should still yield the part after the colon as the background.